The follow/join result callback and many neighbouring classes do not build. They refer to the nested types (ChatMessageResult, FollowResultCode, Gender, GameCard, GiftItem, UserProfileInfo and others) through `UserProfile`, but the project keeps these types on `UserModel`. The join callback also calls `super(2)` after assigning its fields, which Java rejects, and reads a handler field the handler may not expose under that name. The code should compile again, with the same result mapping as today, so the follow-back and login flows keep reporting results to their callers.

Today `JoinResultCallback.onJoinResult` reports `Success` to the handler's callback when `z` is true, whatever the code. Otherwise it maps code 3 to `Unreachable`, 4 to `CachedByServer` and 6 to `InvalidUserId`. Every other code, including 0 and negatives, becomes `Failure`. That behaviour is correct. The problem is that the file does not compile. Its types are qualified with `UserProfile`, but the project's holder for them is `UserModel`; `AppGlobals` already returns that through `getUserModel()`. The constructor also assigns `$type` and `this$0` before calling `super(2)`.

I will qualify the types with `UserModel` and leave the logic alone. I will move `super(2)` to be the first statement, as the sibling lambdas such as `GuestLoginHandler` and `LoginResponseCallback` already do. Adding a `UserProfile` alias or shim would also compile, but two names for one type is a poor trade. The handler field is read as `$callback`, and I expect `FollowBackHandler` names it `callback`; I still need to confirm that before switching.

The same rename reaches many other files: result reporters, login handlers, gender click listeners, gift and profile imports, and game card code, including the Kotlin files. `MessageTargetAction` is a separate case. It uses `UserModel.UserProfile` as the type of `getUserInfo()`, and that needs checking against the real return type. A test should call the callback with `z` true and various codes and expect `Success`. With `z` false, it should cover 3, 4, 6, 0, a negative and another unmapped code, and expect the matching results with the stored `ChatMessageResult` passed through unchanged.